The music library screen no longer lines up with the shared pieces it is built on. Its calls into the base music activity, the track row, the category grid, the search box and the search-history page use parameter and member names that those declarations probably no longer have, so the screen likely fails to compile and holds up the rest of the music module. The screen should be brought back in line with the current declarations while behaving exactly as it does now: same selection and playback state, same "apply full track" action, same folding category grid, same search and history flow.

The library activity extends MusicBaseActivity and feeds it the screen's view model by overriding a `basePlayViewModel` property backed by `musicLibraryViewModel`. It draws track rows with `selected`, `playing` and `onMusicApplyClick`, passes `items` to `MusicCategoryGrid`, wires `SearchInputText` with `onKeyTextChangeListener`, `onSearchingListener` and `onConfirmSearchListener`, and gives `MusicSearchHistoryPage` `searchHistory`, `onSearchHistoryClick` and `onClearHistoryClick`. Applying a track calls `onMusicApply` with named arguments `musicInfo`, `startTimeUs` and `endTimeUs`. None of these names match what the shared declarations currently expose.

The sibling list activity is already moving to the other spelling: `MusicInfoItem` takes `isSelected`, `isPlaying` and `selectClickListener`, `MusicPageTitle` takes `iconID` and `iconClickListener`, and `onMusicApply` is called positionally with the entity, a zero start and `songDuration`. The player is queried through `isPlaying()` as a method in BasePlayViewModel, and MusicEntity download info is reached through `getNonNullDownloadInfo()`. That pattern of getter-style methods and positional calls suggests the base activity probably declares the view model accessor as a method and that `onMusicApply` either has different parameter names or cannot take named arguments at all, which I still need to confirm in the base class. Either way, the right fix is to make this screen follow the declarations rather than rename the shared components back, since other screens already depend on the current names.

So I override `getBasePlayViewModel()` as a function returning `musicLibraryViewModel`, switch both track-row call sites to `isSelected`, `isPlaying` and `selectClickListener`, pass the categories as `musicCategory`, rename the search box callbacks to `onTextChange`, `onSearchFocusChange` and `onSearchListener`, and give the history page `historyList`, `itemClickListener` and `onDeleteListener`. The apply calls become positional with the same values: the entity, `0L`, and the entity's `songDuration`. The other lambda bodies stay as they are.

What must not drift is behaviour inside those lambdas. Clearing the text still flips `isShowSearchHistory` back on and refreshes the keyword; losing focus still clears the keyword; confirming still hides history and records the current keyword; a history tap still searches its `searchKey` and hides history; delete still calls `deleteSearchHistory()`. The category grid still starts folded, and the "more" tile is still recognised by an empty `categoryId` plus the localized `music_more` label. Because the apply call is now positional, I have to check the argument order against the declaration carefully so start and end are not swapped. The other files in the module, such as the list activity, the entity mapping and the view model, are being aligned the same way, and I should look for any remaining screens using the old names.

A test should first pin down that the module compiles. Beyond that, a UI test on the library screen should check that tapping apply on a row hands the base activity that entity with a start of zero and an end equal to its `songDuration`, that the selected row and the playing flag render from `selectedItem` and the play config, and that the search flow toggles between history and results as described, including clearing history.